The contact sync downloads the address book in pages that run as separate tasks, and each page that merges moves the stored sync time forward on its own. If one page fails to download or to merge while another page succeeds with a later time, the stored time still advances past the failed page. Its changes are then never fetched again and the local contact list silently drifts out of date. The stored sync time should advance only when the whole sync succeeds, so a failed page is retried on the next sync.

Today each page task's doInBackground in the contact list request does the work itself. When the response is non-null and both mXDbManager.deleteMemberByIds and insertMemberList report success, it reads "alterantEmployeeListTime" from SharedPrefsHelper and writes the page's getLastUpdateTime if that is larger. The task then stores the response with setmTag and returns true even when the merge failed. The forward-only check keeps an older page from rolling the time back. It does nothing about a failed page, though. Any sibling page that merges with a later time moves the time past the failed page's changes, and getAllMember starts the next sync from there. Those changes are lost. Because the task reports true after a failed merge, the surrounding process also cannot tell that anything went wrong.

The fix is to turn the per-page update into an all-or-nothing one. In doInBackground I keep the merge result in a local merged flag and return it, so a failed merge fails the task the same way a null response already does. The time write moves to allTaskComplete in getEmployees. There, when isInterrupt is false, I start from the stored value, take the maximum with each task's getmTag().getLastUpdateTime(), and put the result back. Taking the maximum keeps the ordering guarantee the old per-page check gave: pages may finish in any order, and the stored time never moves backward. I considered recording a per-page minimum or a list of failed pages, but that would need new storage, and re-fetching from the old time is already safe because merging deletes and inserts by id.

The main assumption is that isInterrupt is false only when every task returned true. That needs a check in Marker and in the task runner. If a false result does not set it, a failed page would still move the time forward, and its null tag would likely crash the getLastUpdateTime call. The null-response branch also has to leave merged assigned, or return early, before the merged value is returned. The final list is still reread from the local table after all tasks finish, so a failed sync still shows whatever pages did merge. The key string must stay spelled exactly as getAllMember reads it.

A test should run several pages with distinct times and check that the stored time becomes their maximum. It should make one page return null, and separately make insertMemberList fail, and check that the stored time stays where it was. It should also confirm that a stored time larger than every page's time is kept.